Muted helper text on the smart routing screen has its grey colour and text sizes hard-coded, like several other screens. Any tweak to the palette or type scale means hunting down literals file by file. The screen should take these values from the app's shared theme so every screen stays consistent.

In SmartRoutingActivity, two muted TextViews hard-code their styling. One is the intro paragraph under the hero status, set to 0xFFACBACE at 14f. The other is the legend in the services panel, also 0xFFACBACE, at 13f. The settings, diagnostics, locations and main screens use the same grey and the same 14/13 sizes, and they are moving onto PlusTheme tokens. So here I map the grey to PlusTheme.COLOR_MUTED, 14f to TYPE_BODY and 13f to TYPE_CAPTION. That matches how the other screens pair body and caption text.

I could add a local helper for muted text in this activity. That would only make another private copy of the same values, so I use the shared tokens directly. Nothing else in this file changes, so there is no margin here to move onto a spacing token. The tokens probably have to equal the old literals for the screen to look the same, and that is worth checking in PlusTheme. A simple check is that COLOR_MUTED equals 0xFFACBACE and that the two type sizes are 14f and 13f.